The Oracle SID node in the backup/restore browse tree is hard to read. Its constructor parameters are called `path`, `type` and `a`, although they are really a display name, a selection state and the tree argument supplier. Short or misleading locals such as `o`, `stoArray` and `flag` hide what they hold. The login retry loop checks the dialog result against a bare `0`. I want the names and that check to say what they mean, matching the sibling Oracle node classes being tidied the same way, so the code is easier to maintain. Behaviour must not change.

Today the SID node's constructor takes `path`, `type` and `a`. It passes them to the `BROracleNode` constructor with an explicitly cast `(OracleNodeArgSupplier) null` for the Oracle supplier, then builds its own `OracleAgent` from `a`. The first argument is the SID's display name, not a path, and the second is the selection state. Callers such as the root node's `createChildNode` pass `sto.getDisplayName()` and `-1`. I'll rename the parameters `displayName`, `selectionState` and `argSupplier`, the last two being the same names the tablespace and tablespaces nodes are getting, so the tree classes read alike.

I also want to drop the cast on the null. It is only needed if the superclass has another four-argument constructor whose last parameter type could also take null. The sibling nodes call `super(name, selectionState, argSupplier, oracleArgSupplier)` with a typed variable, so that tells me nothing about overloads. I still need to look at `BROracleNode`'s constructors. If there is more than one candidate, the plain null would not compile and the cast has to stay. The doc comment explaining why null is passed stays as it is.

In the login retry loop, the code treats any `loginDlg.result` other than `0` as a cancel and stops retrying. Otherwise it retries with the entered credentials. A bare zero says nothing to a reader. I'll compare against the dialog's named OK constant instead. That is only a pure rename if the constant's value is `0`, and I must confirm that in `OracleLoginDlg` before relying on it. A different value would flip cancel into retry, or the other way round.

The rest is local naming. In the argument-building code, the cast `OracleSID o` becomes `sid`, so the `oracle_home`, `oracle_version` and init-file lines read clearly. In `createChildNode`, the parameter `stoArray` is one object, not an array, so it becomes `sto`. The `path` local becomes `displayName`, and the `OracleBase o` cast from `OracleSIDData` becomes `sidData`. The dispatch on `objectType` is unchanged: `10110004L` gives a tablespaces node, `10110003L` a datafiles node and `10110005L` a logs node, each built with `-1`, `argSupplier` and `this`. In `setWaitCursor`, `flag` becomes `waiting`, which says which branch sets `WAIT_CURSOR`.

One thing to watch is shadowing. The constructor parameter is now called `argSupplier`, the same name as the inherited field that `createChildNode` and `setWaitCursor` read. Inside the constructor, though, the code only passes the parameter to `super` and reads it to build the agent, so using the parameter there is correct and the same object gets stored either way. Likewise `selectionState` in the constructor shadows whatever the argument-building code compares with `== 2`, but that code is in a different method and is unaffected. No callers change, because constructor signatures keep the same types and order.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. Cancelling the login dialog ends the retry loop, and confirming it retries. Each of the three object-type codes yields the matching child node class, and that child is selectable exactly when its table object is. The emitted `oracle_sid`, `oracle_home` and `oracle_version` entries keep their current text. A compile of the whole package will also confirm that the uncast null resolves to a single superclass constructor.